The per-user message item view model is called MessageItemViewModel2, and that name says nothing about what it is. It should carry a descriptive name that marks it as the user-message item model, so the callbacks and bindings that hold it read clearly.

FriendBlockCallback is a CommDialog.Callback. It keeps the KitUserMessageActivity and the message item it acts on as public final fields, and the item is typed MessageItemViewModel2 from message.item. The "2" suffix gives no hint of what sets this model apart. The item and binding classes pair it with user messages (MessageUserAdapterItem*Binding), so I am renaming the type to UserMessageItemViewModel.

This is a pure rename. I am not adding an alias or a wrapper class, because the old name is the thing I want gone. In this file that means changing the import, the target field type and the constructor parameter type, and the behaviour stays the same. The same edit goes into FriendRemoveCallback, every binding that holds the model as item, viewModel or messageModel, and the class comments that name the type. The class itself and any other references to it still need a look. No new test is needed. The real check is that the project compiles and that no reference to MessageItemViewModel2 is left.